The test for ysbsdbTbl captures what a program prints to System.out using its own copy of the stdout-capturing code. The test for ystlSeqNo has the same code. The duplicated helper should live in one place, so every command-line test captures output the same way.

Right now ysbsdbTblTest.run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It calls ysbsdbTbl.main and restores the old stream in a finally block. ystlSeqNoTest.run does the same thing, except that it calls ystlSeqNo.main. The only difference between the two copies is which main they invoke. I'll generalise the ystlSeqNoTest helper so that it takes the program's Class and calls its main through reflection with getMethod("main", String[].class). I make it public and give it a short doc comment. Then ysbsdbTblTest can delegate to it and drop its ByteArrayOutputStream and PrintStream imports. A lambda or functional-interface parameter would avoid reflection, but passing a Class keeps the call sites short.

The args array has to be cast to Object when it's passed to invoke. Otherwise it spreads out as varargs. This matters for the no-argument case that ystlSeqNoTest checks. Reflection also changes how failures show up: an exception thrown inside main now arrives wrapped in InvocationTargetException. The finally block still restores System.out either way. Both tests' existing assertions should keep passing unchanged, and the ystlSeqNoTest call sites have to pass ystlSeqNo.class.